OngoingFragment keeps the activity of the last list shown in a static, app-wide Context field that lives after that activity is gone. Nothing legitimate should depend on it. Screens should rely on their own context rather than a shared holder that can outlive its activity.

The companion object of OngoingFragment holds a `lateinit var context: Context`. Every time the list's view is set up, the code writes `activity!!` into it. The doc comment says it serves screens "that have no context of their own at hand". Because the field is static, it holds on to a MainActivity after that activity is destroyed. Any reader that touches it before the ongoing list has been shown hits an uninitialized lateinit. I want to delete both the field and the line that assigns it. Re-pointing or clearing it in a lifecycle callback would keep the same shared-state design.

Before deleting it I still need to find every reader of `OngoingFragment.context` across the project. Each one has to switch to its own `requireContext()`, `activity` or view context. Otherwise the build fails. Tests should open the ongoing list and the screens that used the field, and check they still work with no static context in place.